The map renderer draws tiles wrong where a draw region is cut by the top edge. Instead of shrinking by the part that hangs off the top, the region grows by that amount, so tiles near the top of the view are drawn too tall and spill past where they should stop. The renderer also needs to build again after the surrounding classes were renamed: the host's byte reader, the image loader's loading call and the tile grid's column count. Top-clipped tiles should draw exactly their visible part, and everything else should look and behave as before.

Today `init` pulls its map data from `game.mapReader`, fetches sprites with `sprites.get(id, flag)` and reads the grid width from `grid.cols`. The host now exposes `byteReader`, the image loader's call is `load`, and the new `TileGrid` names its width `columns`. So the file stops compiling before any behaviour question comes up. These are pure renames. `load` takes the same id and boolean that `get` took, and `columns` holds the same `blockCols * blocksX` product. I will keep every call site and argument as it is and change only the names.

The width field is used everywhere a row-major index is built. That covers the width assignment in the loader, the block-merging pass over `mapResources` (the outer scan, the rightward width scan, the downward height scan and the final marking loop), both layer draw loops, and `getTile` and `getTileAtPixel` for both the bounds test and the lookup. All of them have to move together. If one is missed it fails to compile rather than silently indexing wrong, which is reassuring. The same applies to the four `sprites.get` calls: the preload in the loader, the sheet size lookup in the merge pass and the per-cell fetch in each draw loop.

The real bug is in the clipping near the end of `drawRegion`. When `rgY` is negative, the code does `h -= rgY` and then sets `rgY` to 0. Subtracting a negative number enlarges `h` by the overshoot instead of trimming it. A region starting 5 pixels above the edge therefore draws 5 pixels taller than its full height, not 5 pixels shorter. The fix is the sign: `h += rgY` removes the hidden rows. I am not reworking the clip into a min/max intersection. The rest of the routine is written as these incremental adjustments, and one sign is the whole defect. I should still check whether the horizontal clip just above has the same mistake, and whether the source offset is advanced by the overshoot alongside the clamp. Otherwise the visible rows would come from the top of the tile instead of the part that is really on screen.

Edge cases: a region lying entirely above the edge leaves `h` zero or negative after the fix. I need to confirm that a later check returns early in that case rather than handing a non-positive height to the graphics call. `rgY` of exactly 0 does not enter the branch, so unclipped draws are unchanged. The block merging feeds this path too. A multi-tile block is drawn as one region of up to the remaining width and height, so a tall block straddling the top edge is where the old growth was most visible.

Nothing else in the rendering logic changes. The upper byte still holds the remaining block width and the next byte the remaining height. The `0xffff` empty-cell test stays, and `getTile` still returns 1 out of horizontal range and 0 for a null cell. The divide-by-zero risk the comments mention, for a sheet narrower than one tile, is outside this task.

A test should draw a region whose `rgY` is negative and assert that the height passed on is the original height minus the overshoot, with the visible pixels matching the lower part of the tile. It should also cover a region exactly at the edge (unchanged) and one completely above it (nothing drawn). Separately, loading a small map and checking `getTile` at a few coordinates confirms that the renamed width indexes cells the same way as before.